FilmPurchaseInteractor and its sibling request classes declare themselves against unclear function interfaces such as ml.s_2, rather than the standard Kotlin function types. That makes them harder to read and to pass where Kotlin callers expect an ordinary five-argument function. They should implement the standard Kotlin function interfaces instead.

Today FilmPurchaseInteractor extends BasePurchaseOrderInteractor<UnsafeFilmPurchaseOrder> and implements ml.s_2, with type arguments String, MonetizationModel, Integer, String, BigDecimal and an Observable<FilmPurchaseOrder> result. The name ml.s_2 is unclear. From its six type parameters it is probably a five-argument function type, so kotlin.jvm.functions.Function5 with the same type arguments is the direct replacement. Keeping the type arguments unchanged should leave the invoke signature the same. I will check that the class's existing invoke method matches Function5's declaration. I will also check that the base class does not already bind it to ml.s_2 in a conflicting way.

The same swap applies across the codebase. ml.l_2 becomes Function1 and ml.p_2 becomes Function2. ml.s_2 becomes Function5 and ml.w_2 becomes Function9. ml.a_2 in constructor parameters, such as the deviceIdProvider, becomes Function0. The fields of these classes stay as they are, and their constructors change only where an ml.a_2 parameter becomes Function0. A test should show that FilmPurchaseInteractor is accepted where a Function5 of those types is expected. It should also confirm that invoking it still emits the FilmPurchaseOrder built from its arguments.